Several views in the games tab page clear their background by passing a bare 0 to setBackgroundColor. Other UI code does the same kind of thing with literal numbers. A reader has to know that 0 means a fully transparent colour. The code should say that it means transparent, and the rendering should stay exactly the same.

In GamesTabPage, after getTabBar() and getViewPager() return their views, each one gets setBackgroundColor(0). Zero as an ARGB int has alpha zero, so it is transparent. That works, but the reader has to decode it. The framework already has a constant for this value, Color.TRANSPARENT. Using it keeps the exact same int and makes the intent plain. I considered a local constant or a helper method, but either one adds a name nobody else knows. The standard Android constant is clearer and needs only an import of android.graphics.Color next to the existing graphics imports.

The same cleanup belongs in related UI classes. SelectableListAdapter also clears a root view's background with 0. Several view holders pass 0 and 4 to setVisibility, which should become View.VISIBLE and View.INVISIBLE. HotGiftAdapter passes 0 as the unit to setTextSize, which should become TypedValue.COMPLEX_UNIT_PX. None of this changes any value passed at runtime, so behaviour should be identical. Any test would only need to confirm that the tab bar and view pager backgrounds still resolve to fully transparent.